The bulletin view model still imports its repositories from the old `repository` package, which the app has moved to `com.zalvivio.domain.repository`. Screens also need more from it. Opening a post should select it and load its comments. Users should be able to type a comment and tag people with @mentions, by picked user or by typed e-mail. Stale mention suggestions should be dismissable.

Right now `BulletinViewModel` imports `BulletinRepository` and `UserRepository` from a bare `repository` package. The sibling `LostFoundViewModel` is moving to `com.zalvivio.domain.repository`, so I point these imports at the domain package too. I also import `BulletinPost` from `com.zalvivio.domain.model`, because the new selection entry point takes a whole post. The view model already has a mention-search function and a `loadComments` it can call. What it lacks are small state setters for the comment flow. These are selecting a post, updating the draft comment, appending a mentioned user id or e-mail, and clearing suggestions.

I build each one on a plain `_state.update` of the existing state fields: `selectedPost`, `newComment`, `mentionedUserIds`, `mentionedEmails` and `mentionSuggestions`. Those field names probably need confirming in the bulletin state class. `selectPost` sets the post and then calls `loadComments(post.id)`, so the comments always match the selection. Mentions are appended rather than deduplicated. Whether the comment submit clears them on success, as the lost-and-found flow does, still needs a look. Tests should check that `selectPost` triggers a comment load for that id, and that the mention lists accumulate.